The singer duel game repeats timing values as bare numbers across many presenters and holders. Examples are the 500 ms vibration, the 10-second mic-tip delays and the card animation delays. Tuning one of them means hunting down every copy and risks leaving copies out of step. These durations should each be defined once and shared, with no change in behaviour.

In this presenter, VibratorHelper.vibratorOneshot is called with a literal 500L in two places. One is inside the onPostToUi runnable, alongside the sound effect. The other is the branch that runs when the settlement card type is not 500000 or 700000, or the current card type is 300000. The game presenter uses the same 500 ms for its "your round" vibration. If someone later adjusts the short vibration, these literals would quietly diverge.

I'll point both calls at SingerDuelConfig.Time.SHORT_VIBRATE_DURATION, which must hold 500L so the vibration length stays the same. I'll do the same across the sibling files: the 10 s mic-tip delays, the 5 s stop-sing hint window and beginner tip timer, the 200 ms song-select vibration and the 700 card shuffle delay. The values stay identical, so conditions like remainProgress <= 5000 keep their bounds. A test could assert that each constant equals its old literal.